The rent client list has three display problems. Scrolling past the last page gives no "no more data" signal, and after a refresh or tab switch the list can still act as if it were exhausted. Clients with no pool time show "null掉淘" on their card. Clients whose detail response has no tags at all are treated as tagged, so an empty tag area appears. The list needs to end cleanly, and the cards should show only data that really exists.

In `getList`, `bean.type` is recomputed from `clienttype` on every call, but nothing resets `isNoMore`. When the response is empty, the handler only sets `emptyStatus` to 3, either when the pool is not open or when `bean.page == 1`. A later page that comes back empty falls through without telling the UI there is nothing more to load. I want an `else` branch there that sets `isNoMore` to true. It must not fire on page 1, where the empty-state view already covers the case. I also clear `isNoMore` whenever `getList` starts with `bean.page == 1`, so a refresh or tab change re-enables paging. I place the reset before the tab-specific `upholdId` logic so every tab gets it.

In the detail handler, the string template turns a null `poolTime` into the literal text "null掉淘". I use `isNullOrEmpty` to set an empty string instead, and skip the suffix in that case. The tags check `tags?.isEmpty() == true` treats a null list as non-empty and sets `istags` to true. Changing it to `!= false` makes both a null list and an empty list set `istags` false. Tests should check that `isNoMore` turns true after an empty page 2 and resets on page 1. They should also check that a null or empty `poolTime` gives "", and that null tags give `istags == false`.